The audio player screen has several rough edges. On reconnecting to the playback service it always honors a pending autoplay request, so it restarts or switches tracks even while the service is already playing, or is paused on this same playlist. The repeat toggle always cycles as if the current mode were off, ignoring the playlist's real setting. A service bind that is still pending when the screen stops is never released, so the screen never binds again on the next start. The shuffle-mode lookup never falls back to the playlist's own mode. Each should follow the actual state.

When the service connects, the code consumes mAutoPlayTrack or mAutoPlay and calls playTrack unconditionally. That interrupts a service that is already playing, or that is paused on the playlist the user opened. I want autoplay only when the service is stopped, or paused on a different playlist, which I check with mPlaylist.matches(mService.getPlaylist()). The pending request must still be cleared whether or not it fires. Otherwise a later reconnect could play unexpectedly. So I gate only the playTrack calls and leave the resets alone. I should check that mPlaylist cannot be null at that point, because I call matches on it directly.

The repeat handler hardcodes RepeatMode.OFF as the current mode, so the switch always moves to ONE_TRACK and the toggle can never advance. I take the current mode from mPlaylist.repeatMode and fall back to OFF when there is no playlist or no mode. getPlaylistMode has a related problem. It sets mode to SEQUENTIAL and then tests for null, which is never true, so it never returns mPlaylist.shuffleMode. Starting from null makes that fallback reachable. I still need to look at the rest of that method to see what it returns when mPlaylist is null.

On teardown, unbinding happens only when mBound is set. mBinding stays true while a bind is pending, so onStart then refuses to bind again. The comment even says so. Unbinding when either flag is set clears both flags and frees a pending connection. I should confirm that unbindService is valid for a bind that has been requested but not yet connected, which I expect it is. Tests should cover: no autoplay while playing or while paused on the same playlist, autoplay when paused on a different one, flags cleared in every case, repeat cycling from the stored mode, and rebinding after a stop during a pending bind.